The test helper that signs a seed user in does not go through the app's real login. It asks the test backend for the user's record and writes the session into PrefManager directly. Screen tests then have to add the admin's access flags by hand, and those flags may not match what a real login stores. The sign-in path itself is never exercised. Tests should sign users in the way a person does, on the login screen with the OTP the backend sends. Tests that post forms as another device should share one helper instead of each keeping its own copy.

Today TestBackend.login reflects into the server class for testUser and parses the JSON it returns. It then writes mobile, name, sid, userid, role, subs_id and pt_status into PrefManager with createLogin. That is its own copy of what LoginActivity does with verifyOtp's answer, and it leaves out the functional-access flags. Because of that, Screens.open and UnscheduledScreen.open call setFunctionalAccess with a fixed string of "11111" values, ending in one "00000", after logging in. So the tests run with a session the app never builds itself, and nothing checks the OTP flow.

I want login to drive LoginActivity. I build it with Robolectric, type the mobile into mobile_text and click send_button. Then I wait with waitFor until otpLayout becomes visible, which shows the send request came back. I read the OTP from the backend with command("otp " + mobile) and take the last space-separated token as the code. I put that into otp_text, click verify_button, and wait until the activity is finishing. The activity then starts the home screen. I pop that intent with getNextStartedActivity and throw it away, so the next test's check on started activities does not pick it up, and each test still builds its own MainActivity. The alternative would be to keep the pref writing and add the access flags to it. I decided against that because it keeps a second copy of the login logic that can fall out of step with the real one.

There are some edge cases. The OTP command's reply format is assumed: I take only the text after the last space, and someone should confirm the backend answers that way. If the server rejects the code, the activity probably never finishes, and waitFor fails after 10 s rather than hanging. Whatever the login stores, such as sid, role and access flags, now comes from the real response. So the hand-written setFunctionalAccess calls in Screens and UnscheduledScreen go away, and their doc comments stop claiming flags get added. Any test that relied on every flag being set may need a look if the seed user's real flags are narrower.

PersonalTrackingTest has a private post helper. It builds a Volley StringRequest, hex-encodes each value with MCrypt, queues the request on MyApplication and waits for the answer. I am moving that into TestBackend as a public static post so other tests can post as "another phone" too. The PersonalTrackingTest calls change to TestBackend.post and its now-unused imports go. On an error the helper builds an error JSON instead of leaving the answer null, so the wait still finishes.

As for tests, the existing screen tests are the real check. They should pass with only the real login, including the admin screens that used to get the forced flags. PersonalTrackingTest should behave the same with the shared post.